Several source files use names that are misspelled, cryptic or misleading: "closesVal", "rht", "wvc2", "boarder", "temp", "views0", "fullT", "folderMap" and others. In the text field code there is also a chained self-assignment that reads like a mistake. This makes the code harder to read and review, and invites wrong assumptions about what a variable holds. Readable, accurately named local variables, parameters and fields are wanted, and redundant constructs should go. Runtime behaviour must not change at all: snapping, default values, borders, caching and sharing must work exactly as before.

In the text field primitive, the constructor takes its controller as `wvc2`, passes `wvc2.parentActivity` to the superclass and stores it in the `wvc` field. It also writes `this.avi = avi = GenericViewController.getVarValueString(...)`. Both sides of that chained assignment refer to the same field, so the inner assignment does nothing and only makes the reader wonder whether a local was meant. The drag-snapping code keeps the nearest snap point in a local called `closesVal`, seeded with `(int) snapx.get(0)` and `(int) snapy.get(0)`. The default-value branch reads "dv" into `rht`. None of these names is wrong in behaviour; they are just poor to read.

I'll rename the constructor parameter to `wvc`. Because it then shadows the field, the store has to be `this.wvc = wvc`, and the superclass call uses `wvc.parentActivity`. Any other reference to `wvc2` in the constructor body still needs a look so nothing is left pointing at the old name. I'll drop the inner `avi =` and keep `this.avi = ...`, since the field ends up with the same value. `closesVal` becomes `closestVal` in both the x and y blocks. The explicit `(int)` cast on `get(0)` can go, because the enhanced for loop already unboxes elements as `int`, so the lists probably hold `Integer` and auto-unboxing covers the seed value too. `rht` becomes `defaultValue`, which says what "dv" is.

I considered more than renaming, such as extracting the duplicated x/y snap loop into a helper. I'm not doing that here. The goal is a purely cosmetic pass that can be reviewed line by line with no risk to behaviour. Restructuring would blur that and belongs in its own change. The same reasoning applies to the companion renames elsewhere: `boarder` to `border` in the pagination primitive, `widthAnim` to `resizeAnim` (it animates width, height and position), `temp` to `inCache`, `imgreq` to `url` where the parameter is a plain string, `views0` to `backstack`, `fullT` to `holdsFirstValues`, `folderMap` to `extraProperties`, and `totalTemplKey` to `field`.

There are edge cases to keep intact. The snap comparison stays strict (`>`), so on a tie the earlier, smaller value is still kept. The `snapx.size() != 1` guard is untouched. The default value is applied only when the stored form value is null or empty and "dv" exists, and it is still written back with `putDataToGID`. Since `border` is a private field, nothing outside the pagination class should depend on the old name. I still need to check that no reflection or serialization relies on these names.

Tests should pin down unchanged behaviour. Snapping x 130 against [0, 100, 200] gives 100, and a tie picks the smaller earlier value. An empty stored value with "dv" present shows and stores the default. A non-empty stored value is shown and the default is ignored. The field `avi` holds the element's "avi" value, or "" when it is absent.